Comments and doc comments across the app carry planning codes like "J25-J28", "J27", "(K3b)" and "issue 10". Readers of the code can't resolve these tags, so they add noise. I want them dropped so each comment describes the behaviour in plain words.

In this file, the header comment labels the writing composables "J25-J28". The doc comment of the 转载 composable says "转载 (J27)". Those codes point to a plan that isn't part of the code. They tell a reader nothing about what the deletion confirmation, the like composer, the post message toast or the board sheet actually do. The same kind of tag appears elsewhere: the forward job, WebTopicResolver, TopicLoader, the image composables, WapRepository and the detail screen.

I'll strip the tag and any parenthesised code while leaving the rest of each sentence as it stands. Where a tag opens a doc comment, as in "J24: the WEB edit…", I'll capitalise the first remaining word so it still reads as a sentence. I won't rewrite any other wording, and no code changes, so behaviour stays the same and there is nothing for a test to pin down. Once I'm done, a search for the tag patterns should come up empty.